On the buyers and sellers contact screens, a reload of the contact list that fails can leave rows on screen that no longer match the emptied list. This happens when the screen comes back to the front, and when a contact has just been deleted and the reload after the delete fails. The deleted person, or a stale list, stays visible and clickable. When a reload fails, the screen should show no rows. The next successful reload should show the real list again. Both screens must behave the same way, since they share their list logic.

Both BuyersActivity and SellerActivity open GroupContactActivity with a "type" extra. Their list comes from the "my/contacts" route, and it is fetched again on resume and after a delete is confirmed. My reading is that the failure path does not bring the ListView in line with the data. Either the backing list is cleared only on success, or it is cleared and the adapter is never told. Either way, the ListView keeps counting the old rows. That is why the check has to be on list.getCount() and not on the adapter's count. The ListView's own count changes only once the adapter has notified it, and that is what the user actually sees.

The fix I want is narrow. Whenever a reload ends, on success or failure, the adapter is notified after the list has been reset. I could keep the old rows on failure as a cache. But after a delete that would show a person who is already gone, and it would disagree with a backing list that the code probably clears before the request. An empty screen plus the "服务器繁忙" toast is honest, and the next resume fills it again. The same pattern probably exists on other list screens, such as ReportUsersActivity, so those need a look too.

Forcing one failure needs a test helper that makes the next request to a given route answer 500 with the busy-server message. I put it in TestApp so the other screen tests can use it. The delete case has a timing trap. The delete shows one loading dialog, and the reload that follows shows its own. Waiting until the dialog is not showing could succeed against the old dialog before the reload has even started. So I remember the dialog from before the confirm click and wait until loading_dialog is a different one and has closed. Only then do I assert zero rows.

The test sets up one contact, Bai, who is befriended and grouped into both groups "1" and "2", so that both screens have a row. It checks these steps:
- The first load shows one row.
- A resume with a forced failure shows zero rows.
- A plain resume brings the one row back.
- For each of the two screens, deleting the first row while the following reload fails leaves zero rows.

Running the delete step through both screens pins down that the shared code is fixed, and not just one caller.